The test tour import task depends on the event bus through an opaque type, `i4.c_2`, and posts results with a meaningless single-letter method. It should use the real greenrobot `EventBus` type and its named API, like the rest of the codebase, so the code is readable and its wiring stays consistent.

Today TestTourImportTask stores the bus as a `c_2` field, takes it as a constructor parameter, and in `postResult` calls `eventBus.k(...)` with a BundleChangedEvent built from the bundle's key, the result, `getId2()` and a null error. Nothing in that name says what `k` does. The same migration is happening across BundleImportTask, DealButton, GalleryItem and others. There `k` maps to `post`, `n` to `postSticky`, `p` to `register`, `r` to `registerSticky` and `v` to `unregister`. So here `k` should become `post`, not `postSticky`.

The change itself is mechanical. I swap the import to `de.greenrobot.event.EventBus`, retype the field and constructor parameter, and rename the call. The event contents and when it fires stay the same. Whatever builds this task, through injection or a direct `new`, probably has to hand in an `EventBus` now, and that still needs a look. A test should check that each outcome posts exactly one non-sticky BundleChangedEvent with the bundle's key, id2 and a null error.